The access control server test only covers the case with no console users: its environment has just root in passwd, and its doc comment says console users need the native credential library. As a result, nothing checks that a real console user can be registered with a role and then be granted that role's tasks. I want the test environment to include a console user in the hmc group and a test that exercises registration, role lookup and an access check for that user, plus registration of an unknown user.

Right now the test sets up a temporary directory with a CMD policy granting hmcoperator lssyscfg and chsysstate on cec. It writes a passwd file containing only root and a group file with root and an empty hmc group, then points hsc.passwd.file and hsc.group.file at them. The existing test reads the hmcoperator role through AcaClient and expects GetRoles("nosuchuser") to return null. The class comment says there are no console users because those need the native credential library. Presumably other changes remove that dependency, so user lookup now goes through these files. Registering a user can then be tested.

I'm adding a user, tester, with uid 502 and primary gid 501, and listing it as a member of hmc. That makes it a console user under both the primary-group and member-list readings. A new test asks AcaClient to RegisterUser("tester", {"hmcoperator"}) and expects return code 0. GetRoles("tester") should then give exactly hmcoperator, and CheckAccess on CMD/cec/lssyscfg should return 1. Registering "nosuchuser" should return 13, and I need to confirm that 13 is really the not-found code the server gives. I'm keeping the test against the live server through AcaClient rather than calling the manager directly, to match how the existing test talks to it. The client is released in finally with Finish().

One ordering concern: the registered role persists in the db directory for the life of the server. The first test checks GetRoles only for nosuchuser, so it is probably unaffected. The class comment must be updated to say that a console user in group hmc is registered with a role.